The orders callback is written against an HTTP client package with an unclear name (`w`) and reads response fields directly, so it no longer fits the project's move to Retrofit 2 or the repository callback's current reporting methods. It needs to build and report errors consistently with the other order callbacks.

Today `OrdersCallback` is a raw `Callback`. On success it checks `response.rawResponse.code == 200`, casts `response.body` to `List<OrderResponse>`, syncs each order and then stores the list. A null list, or any code other than 200, reports nothing. An exception prints the stack trace and calls `onError` with "Ops.., Orders not fetch from server". Retrofit 2's `Response` exposes the status code and body only through the `code()` and `body()` accessors, so the field reads have to become method calls once the imports point at `retrofit2`.

I'll keep the raw type and the unchecked cast. Parameterizing the class as `Callback<List<OrderResponse>>` would remove the cast, but the code that builds the `Call` would need a look first, so I'm keeping this change narrow. The catch path should report through `logEvent`, which matches the cancel, register and status-history callbacks. `onFailure` probably needs the same rename, and I still need to check it.

Tests should cover three cases. A 200 response with a list syncs and stores it. A successful non-200 response, or a null body, triggers no callback. A thrown exception delivers the fixed message through `logEvent`.